The cloud album bean keeps the device's media bucket value in a field called `margvin`. The name is unclear and has nothing to do with the `mediaBucket` key it comes from or is sent back as. Anyone reading the cloud media screen has to guess what it holds. The field should be named after what it stores, with behaviour unchanged.

Today the activity parses each cloud media entry and, when `mediaBucket` is present, copies it into `tuyaCloudAlbumBean.margvin`. Later, when an entry with a `videoPath` is tapped, it reads `margvin` back into the `mediaBucket` entry of the request map for `tuya.m.device.lock.media.path`. The value goes in and out under the `mediaBucket` key, but in between it sits under a name that says nothing about it. Other fields such as `videoKey` and `videoPath` already have descriptive names, so renaming the field to `mediaBucket` matches how the bean is written elsewhere.

I rename the public field in `TuyaCloudAlbumBean` and update the write in the JSON parsing loop and the read in the click handler. Because the field is public, any other code that reads `margvin` fails to compile until it is updated, so I still need to search the project for it. A reflection- or JSON-mapper-based use would not show up at compile time and needs a separate check. A test should confirm that a parsed `mediaBucket` value comes back unchanged as the `mediaBucket` request parameter.